The view-binding classes still look up their child views through a project-local ViewFinder helper. The helper is imported from different packages in different files, views.ViewFinder in some and viewutils.ViewFinder in others, and is called as find in some files and findChildViewById in others. The locations_select_all binding in the ResourceIds-based module is one of these. We want every binding to resolve its children the same standard way, so the generated-style bindings behave alike across modules and do not depend on a private helper. Binding results and failure behaviour should stay as they are.

Right now LocationsSelectAllBinding.bind resolves five views through ViewFinder.find, imported from views: the checkbox, its ConstraintLayout, the guide view, the selected-count SizeLimitedTextView and the selected-text TextView. The lookups are nested null checks. The root is cast to RelativeLayout only after the first three lookups succeed, so a root of the wrong type throws ClassCastException only once those three views are found. The same root is then passed as both rootView and selectAllLayout. Other binding classes use the same helper under other names and packages. That inconsistency is what I want to remove.

I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. I am deliberately leaving everything else alone: the order of lookups, the position of the root cast, the viewId tracking for the missing-view error, and the duplicate root argument. The null-return contract has to match, because the surrounding if chain relies on a missing child giving null rather than throwing. I believe findChildViewById searches the subtree under the given view and returns null when nothing matches. That should be equivalent to what ViewFinder.find did, but I still need to check that.

The same swap is needed in the precipitation item binding, the text search fragment binding and the other LocationsSelectAllBinding, which uses findChildViewById on ViewFinder today. The module also needs the viewbinding dependency on its classpath. That needs a look in the build files. Once nothing references ViewFinder, it can probably go. A test should inflate the layout and check that every field is non-null, that rootView and selectAllLayout are the same object, and that removing one child still yields the missing-view failure naming that id.